The shared screen base now runs one setup hook named initViews, which fires after views are bound and presenters attached. OtherReportActivity2 still overrides the old initSeekBarAndButtons hook, so its status-bar and template setup no longer runs reliably. It should follow the base's lifecycle like the other report screens.

OtherReportActivity2 overrides initSeekBarAndButtons, calls super, then sets up ImmersionBar on status_bar_view, sizes that placeholder to the status bar height and ends with initData. A later method's Javadoc says it runs at the end of initSeekBarAndButtons. The new BaseMvpActivity calls initViews from onCreate after ButterKnife binding, EventBus registration and presenter attachment. ClothingReportActivity2, OtherReportActivity and HairSaveActivity are being moved to initViews, so this override probably no longer matches what the base calls.

I'll rename the override to initViews, keep super.initViews() first so the base setup runs before the status bar and templates, and update the Javadoc to match. I'm not adding a bridge from the old name, because the other screens moved cleanly. I still need to check what BaseReportActivity does in initViews, and whether anything still calls initSeekBarAndButtons or depends on its work. A test should confirm that onCreate reaches this override and that the status bar placeholder gets its height.